MailResults depends on project-local helpers for its null-tolerant equality checks and for building its toString text. Across the codebase these helpers are being replaced with the Kotlin standard runtime. MailResults should use the standard equality helper and build its string directly. Equality must still accept null in any of the three fields, and the toString output must read exactly as it does today.

Today equals casts the other object to MailResults. It then compares batchId, submittedToBatchEmailCount and invalidUserIds through ObjectChecks.areEqual, which the class comment says must allow nulls. toString builds "MailResults(batchId=…, submittedToBatchEmailCount=…, invalidUserIds=" in a StringBuilder and hands it to StringFormatting.appendAndClose together with the list and ")". The sibling files already switch their equality checks to Intrinsics.areEqual from kotlin.jvm.internal, so I'll do the same here and import it. That keeps one convention across files instead of wrapping the old helpers.

For toString, the simplest form with the same output appends invalidUserIds and ")" to the same builder and calls toString. I'm assuming appendAndClose does exactly that. It's worth a quick look to confirm it doesn't format lists specially. StringBuilder.append(Object) prints "null" for a null list, which matches Kotlin's usual data-class output.

Once nothing else uses ObjectChecks and StringFormatting, they may be removable, but other files probably still call them. Tests should cover equals with null in each field, both on one side only and on both sides. They should also pin down the exact toString string, for a null list and for a populated one.